The FSK decoder cannot be built from the device info the rest of the audio path already passes around. It also fills in a result field that the decode result no longer has, so the module does not compile. It should take the device configuration directly and report each burst's status through the result's type, so the pipeline and tests can use it.

Today FskDecoder's constructor takes a DecoderConfig and sets inverted when config.mode equals "0". The callers now hold a DeviceInfo: the pipeline passes one down through TransferTask, and the new test builds one with reserved set to "1". DecodeResult now has only type and data, so the line that assigns decodelist.status cannot compile. I will make the constructor take DeviceInfo and read inverted from its reserved field, keeping the same comparison against "0". I will assign the burst status to decodelist.type. I am not adding an adapter or keeping a second constructor for DecoderConfig, because that would only keep a second config type alive. Whatever still constructs the decoder with a DecoderConfig will need a look.

The tests should pin down the reporting. A valid frame produced by ToneEncoder should come back as exactly one result with type 2, and its data should equal the frame bytes. A corrupted checksum should give type 3 with null data. A burst cut after 7 bytes should yield nothing, while one cut after 9 bytes should yield one result.